In the junk scanner, several names say nothing about what they hold. The minimum cache-scan duration is called `elapsedTimeWithoutLoading`, and back-references are called `outer`. Rename them so the delayed loading reset and the related classes read clearly. Behaviour must not change.

In FileCacheResultTask, the code measures elapsed time against `activity.startTimeMillis` and compares it with a three-second threshold, which the Chinese comment describes as the minimum detection time. If less time has passed, it posts a DelayedLoadingReset for the remainder. Otherwise it clears `isLoading` on group 0 right away. The local holding that threshold is called `elapsedTimeWithoutLoading`, which reads like a measured duration rather than a floor. I'll call it `minScanTime` and use it in both the comparison and the `delayTime` subtraction. The strict less-than comparison and the arithmetic stay exactly as they are.

The helper runnables DelayedLoadingReset and JunkActivityRefreshRunnable hold the task in a field named `outer`. CheckClickListener uses the same name for its ProcessItemBinder. I'll rename these to `task` and `binder`, and give the fragment argument key and the Typeface local clearer names. The "junk_size" key string itself stays the same. This is purely a rename, so the real check is that everything compiles. A test, if any, should confirm that the reset still fires after three seconds minus elapsed, and immediately once the threshold is reached or passed.